When I open the dialog to edit my real name, the text box is pre-filled with my nickname instead of my real name. It should show the current value of whichever field is being edited. Also, when the avatar file is missing, the loading indicator never goes away after the failure toast.

The edit dialog sets the text of the `et_name` MaterialEditText to `mUser.getNickname()` in every case, even though the same dialog edits more than one field. The method already knows which field it is editing through `isNickName`, and `realnamex` holds the real-name value. The name `realnamex` is unclear, but it is probably what the real-name row displays. So I'll pick the initial text with `isNickName`. The selection-at-end call after it then works for both values. I won't split the dialog into two builders, because only the initial text differs. The hint and the counter already adapt through `editor`.

Separately, the avatar upload's `FileNotFoundException` branch only shows "头像不存在，上传失败". It leaves the loading state up, so I'll call `hideLoading()` there. The success and failure callbacks still need a look to confirm they hide it too.

The UI test opens the name dialog and should assert that `et_name` starts with the user's `realname` before typing a new value.